The multicast receiver rebuilds whatever serialized objects arrive in cluster packets, no matter which class the stream names. Any class on the classpath can be reconstructed from a network packet, which is more than the cluster protocol needs. Incoming packets should only be able to produce standard Java classes and the project's own classes (plus arrays of these and of primitives). A packet naming anything else should be rejected before that class is loaded.

Right now trans1 wraps the received buffer in a plain ObjectInputStream, reads the version int and checks it against KscfClusterConstants.version, and then reads the payload. Nothing limits which class descriptors the stream may resolve. The narrowest fix that stays in this file is to make the stream an anonymous ObjectInputStream subclass that overrides resolveClass. It checks desc.getName() against an allow rule and throws InvalidClassException with "class not allowed" before delegating to super.resolveClass. I prefer this over a stream-wide filter API because the override works on any Java version the project probably targets and needs no other file to change. The readInt for the version is a primitive read, so it is unaffected.

The rule accepts names starting with "java." or "jp.co.talrilia.". Array descriptors need care because their names are in internal form. I strip the leading '[' characters. If what remains is a single character, it is a primitive array such as "[I" or "[[B", and I accept it. If it is an "L...;" form, I unwrap it and apply the same prefix check to the element class. A test should confirm that a packet carrying project classes and java.util collections still deserializes, and that primitive and nested object arrays of allowed types pass. It should also show that a class from any other package, including one whose name merely contains an allowed prefix further in, fails with InvalidClassException. How callers of trans1 handle that exception still needs a look.